Callers can't start a deposit auto-renew subscription request when no card type is known: `FinancesRepository.refillDepositRenewSubscriptionBody` demands a non-null `CardType`. The request should go out with the card type left empty, so callers holding a nullable value don't need to invent one.

Today `refillDepositRenewSubscriptionBody` takes `subscriptionId: Int` and `cardType: CardType`. It builds a `DepositRenewSubscriptionPostRequest` and suspends until the matching response arrives through EBusUtil. Because the parameter is non-null, a caller with a nullable card type has to force-unwrap or pick a placeholder. A placeholder would send the wrong value to the server. The sibling deposit bodies get the same loosening: `refillDepositInitSubscriptionBody` for card type and parameters, `refillDepositBody` for token and parameters, and `requestDepositYooKassaAutoBody` for token.

I'm making the parameter `CardType?` rather than adding an overload or a default. That keeps one entry point and matches the siblings. The request constructor probably needs to accept a nullable card type too, and I still need to check `DepositRenewSubscriptionPostRequest` and how it serializes a null field. A test should confirm two things: a null card type reaches the request without a crash, and a non-null one goes through unchanged.